The MAX ad bridge is hard to read because its names describe things it does not do. The adapter's parameter-setting methods take arguments named like an ad unit id and an image, or a user id and a version, even though callers pass arbitrary keys and values such as "disable_auto_retries". Its show method names its arguments title and description. The controller is named for rewarded ads although it also drives interstitials. The error and loaded-ad types have vague names. I want names that match what each piece does, with no change in behaviour, so the code can be followed and maintained.

MaxAdAdapter wraps either a MaxRewardedAd or a MaxInterstitialAd, depending on adType, and forwards every call to whichever one exists. Its method and parameter names don't fit the calls. setParameter(adUnitId, image) forwards to the SDK's setLocalExtraParameter. setStringParameter(userId, version) forwards to setExtraParameter, and the controller calls it with keys like "disable_auto_retries", "jC7Fp" and "amazon_ad_response". show(activity, title, description) passes its two strings into showAd, where they are probably the placement and custom data. MaxRewardedAdController is built by PrimaryAdController for any adType, interstitial included, so the "Rewarded" in its name is wrong. LoadErrorParams also wraps display failures, not only load failures. MaxTypes is a single loaded ad plus its metadata.

I'll rename to match the SDK and the actual roles. On the adapter, the methods become setLocalExtraParameter(key, value), setExtraParameter(key, value) and show(activity, placement, customData). The controller becomes MaxAdController, and I'll update its KDoc to say it handles interstitial or rewarded ads. The error type becomes MaxAdError, the payload becomes MaxAdData, and the adInfo field becomes metadata. I'll also drop the AdStateHolder typealias and use KeyedStateMachine directly, since the alias only hides the real type. I considered splitting the controller into rewarded and interstitial variants, but the adapter already hides that difference and the controller's logic doesn't depend on it. A rename keeps one code path.

Nothing should change at runtime. Arguments reach the SDK in the same order and under the same keys. The listener wiring still registers the controller as listener, revenue listener and expiration listener on whichever ad exists. Beyond this file, the AdAdapter interface, the controller, PrimaryAdController, the WaterfallQueue comment and the loading test's type check all need the new names. MaxAdData's toString text changes too, so any log parsing or assertions that match on "MaxTypes(" still need a look. The existing loading test should keep passing once it checks for the renamed controller type.